On the find-password screen, when requesting a verification code fails (for example, the number isn't bound to an account), the app freezes for about a second and a half before the button text resets. The UI should stay responsive and the label should still come back afterwards.

In the error path, the handler makes tv_get_verity_code clickable again. It then calls SystemClock.sleep(1500) before setting the text back to "获取验证码". That path runs on the main thread, so the whole screen stalls for the full delay. Scheduling the reset with postDelayed on the view for the same 1500 ms keeps the visible behaviour and doesn't block. I prefer it to starting a Handler or another timer, because the view already has a looper-backed queue.

While I'm here, the countdown timer field mc is static. That lets a running timer outlive the activity and hold on to its views. I'm making it an instance field and cancelling it in onDestroy when it isn't null. The test should check that the error toast appears well under 1500 ms after the click. After idling the main looper for 1500 ms, the label should read "获取验证码" and stay clickable.